In the widget updater's day-count loop, the local holding the current tally for a date key has a vague name, `num`. It should have a name that says it holds a count, so the loop reads clearly and matches the naming cleanup under way elsewhere. Behaviour must not change.

In the run loop, DeskTopWidgetTwoUpdater walks the entries of `deskTopWidgeTwo.dayCounts`. It skips the "past" and "future" keys and acts on a key equal to `formatMillis`. It fetches that key's Integer into `num`, treats null as 0, and puts back the value plus one. The logic is fine, but `num` says nothing about what the value means. The same loop exists in DeskTopWidgetTwoAltUpdater, and I'm renaming there too so the two stay parallel. RecurrenceCalc gets the same kind of naming cleanup, with `cal1`/`cal2` becoming base and now.

I'm renaming only `num` to `count`, inside the block where it is scoped, and leaving the null check and the `Integer.valueOf(... + 1)` put untouched. The null fallback and the skip of "past"/"future" behave exactly as before. The name doesn't clash with anything in that scope. There's no new behaviour to test, so a compile plus the existing widget day-count behaviour is enough to confirm nothing shifted.